Resetting the browser from Settings › Security doesn't leave a usable app: the main database is deleted while open DAOs still hold it, and live queries can see it without zones, which crashes the process. Reset should wipe bookmarks, tabs and PIN and restart as on a fresh install.

Right now reset() calls application.deleteDatabase(DATABASE_NAME) and posts ready=false only when a file was actually removed. But the DAOs handed out keep this database object for the whole process, so deleting the file underneath them is useless. Also, during any gap where the zones are gone, the active zone's ad-block profile reads null and the process dies. So I'll empty and reseed in place. That means doing what a new file gets: foreign keys off, since a new connection starts with them off. Then drop the on_zone_deleted and on_tab_inserted triggers, which would otherwise add rows while tables clear; setup.onCreate recreates them. Then clearAllTables plus setup.onCreate run in one runInTransaction, so observers never see a zoneless database. The seeding's own PRAGMA does nothing inside a transaction, so I set foreign keys on again afterwards.

The props accessor also needs clearing in place. The accessors probably get registered with EncryptionManager a second time when AppVM init runs again after a reset, so that registration has to skip duplicates. A test should reset through the UI and check that the bookmark, the extra tabs and the custom PIN are gone.